If a sound is renamed to something with a | or a line break in it, the sound disappears from the board the next time the app loads. Sound names should survive saving and reloading exactly as typed, including those characters.

Today SaveSoundsBlock writes one sound per line as id|name|resId|filePath, with the name inserted raw. loadSounds splits each line on | and keeps it only if there are exactly four parts. A | in the name produces extra parts, so the entry is dropped. A newline in the name breaks the record across two lines, and neither line parses. I could escape only the | and the newline by hand, or switch to a structured format. Percent-encoding the name with Uri.encode on save and Uri.decode on load is smaller: encoding escapes both characters, so the name stays inside its field without touching the other fields. Decoding names that hold no escapes should give the same text back, so existing files probably still load, though I'll check any existing names that contain a %.

The loader's comment has to change along with the code. The test helper saved() has to decode the field too. The rename test should use a name such as "Gong|2\nloud" and check that the saved file and the board both show it unchanged.